The tap analytics events live under the name `AnalyticsEvent2`. That name says nothing about what the events are, and it reads like a leftover beside `AnalyticsEvent`. The tap-tracking enum should have a descriptive name that marks these as tap events. Every call site across the UI should use that name, so readers can tell the two event sets apart.

The agreement screen's `showHelpDialog` tracks `AnalyticsEvent2.AGREEMENT_HELP_TAPPED` before it shows the help dialog. The view holders and state machines do the same with their own constants, such as `ACCOUNT_COUNTRY_TAPPED`, `SCHEDULE_DATE_TAPPED` and `LOCATION_SELECTOR_DONE_TAPPED`. Every constant I can see ends in `_TAPPED`, so the enum is really a set of tap events. The trouble is only the name. `BookClassViewHolder` imports both `AnalyticsEvent` and `AnalyticsEvent2`, and nothing tells a reader how they differ.

I'm renaming the type to `TapEvent` and leaving `AnalyticsEvent` and the constant names alone. The events themselves stay the same; only what they are grouped under changes. `AnalyticsEvent` seems to be used separately, since `BookClassViewHolder` imports it too, so merging it into the tap enum would be a bigger change than a rename. Every file that imports `AnalyticsEvent2` needs its import and its uses updated, including files I haven't opened yet. I need to search the project, along with the enum's own definition and any tests that refer to it. The rename should not change any tracking behaviour. Existing analytics tests, if there are any, should still see the same constants reported. The build will catch any reference I miss.